The project Find panel has no way to narrow projects by when they were last updated. The only date criterion is the bid timeframe, and it looks at bid dates on related records, not at the project itself. Users who want projects touched within a given period cannot get them and must scan the whole list by hand. I want an "Update Date" from/to range on the panel that limits the results to projects whose own update date falls in that range. The filter description should mention it, saved searches should keep it, and Reset should clear it.

Today the panel reads its criteria in two places. The first method builds a readable filter description. For the bid timeframe it appends " BidDate Between (from and to)" when cmbTimeframe has a from value, joining clauses with strAnd. The second method builds the real SQL. There the bid timeframe does not touch the project row. It becomes a count subquery against sp rows with sp.ParentID equal to the project's ProjectID and sp.ParentType 12, and it uses FromToTimeframe_data.getQuery on "sp.BidDate". Nothing in either method looks at the project's UpdateDate, so no date filter on the project itself is possible.

The need is a second range control, cmbUpdateDate, used the same way as cmbTimeframe. In both methods I read getValueFrom and getValueTo next to the timeframe values. In the description method I add an " UpdateDate Between (...)" clause right after the BidDate one. The BidDate block sets strAnd to " AND " at its end, so the new clause joins correctly whether or not a bid range is set.

For the SQL I could copy the subquery pattern, but that would be wrong. The update date belongs to the project, not to its related rows. So I build a FromToTimeframe_data, call parseFrom and parseTo, and pass strAlias + ".UpdateDate" to getQuery with DBObject.getDBTime(conn). That filters the outer row directly, and I'll leave a short comment saying why it differs from the bid date block. Going through FromToTimeframe_data, and not splicing the raw strings into a BETWEEN, keeps the date parsing and the database-specific SQL the same as the existing timeframe. The readable description can stay a plain string, as BidDate already is.

For edge cases, I check the same thing the timeframe checks: the filter applies only when the from value is non-empty. If only a to value is given, the update date criterion is ignored. That matches today's bid timeframe. If a from value comes with an empty to value, what happens depends on how parseTo and getQuery treat an empty end. I still need to check that and not assume an open-ended range.

Other parts have to change too. The combo must be declared and laid out on the panel with a caption that begins "Update Date", since that is how users and tests will find it. Save and load need a "cmbUpdateDate" entry next to "cmbTimeframe", so saved searches carry the new range. Older saved searches without that key should probably load with the range left empty, but I should confirm how xml.get handles a missing key. reset() must call setValue("", "") on it, and its doc comment should mention the update date.

The test should put two active projects under the same DBID with far-apart update dates, one in 2001 and one in 2031. It then sets the Update Date range to cover only 2001, runs doFind, and asserts that the 2001 project is returned and the 2031 one is not. The Rank combo may start on the first rank when other test cases have created ranks, so the test should clear its selection first. Otherwise an unrelated filter could hide the project we expect.